The task runner still refers to names that the rest of the app has moved away from: the old web-message reply channel type, the activity's old theme-colour override field, the old link-check origin constant and trust check, and the old method for running a queued action. It needs to build against the current APIs. Behaviour should stay as it is. Splash removal still applies the cached theme colour. Bridge replies still reach the page. Camera and microphone permission requests are still denied unless they come from the app's own origin, now checked the same way as every other app-URL check.

Several branches of the task runner's switch use types and members that no longer line up with their owners. In case 8 the splash view is removed, then MainActivity.applyThemeColor is called with either a cached override or getThemeColor(). The code reads that override from themeColorOverride, but the activity now keeps it in themeColorCache. In case 9 a PermissionRequest is denied early when LinkChecks.isTrusted rejects its origin. In case 11 the loading view is hidden and the ActionTask is run. The bridge branch posts the message through bridgeResponder.sink, typed as webkit.ReplyChannel and used through its proxy field. It checks WebFeature.MESSAGE_LISTENER first, and a try block catches any failure.

I am pointing each reference at what now exists. The override becomes themeColorCache, and its null fallback stays unchanged. The origin constant becomes LinkChecks.BASE_URL. The trust test becomes LinkChecks.isAppUri, which takes the Uri from getOrigin() directly. It returns false for null, so a request with no origin is still denied. The sink is now a messaging.ReplyProxy, which posts through its boundary member. The action is run through a(), a name whose meaning is unclear, so I need to confirm that it really is the run entry point of ActionTask. I am not adding a separate host comparison here. Using isAppUri keeps permission checks consistent with the WebMessageBridge onMessage filter and the activity's isAppUrl use.

One edge case needs care. isAppUri compares scheme and host ignoring case and port exactly, and rejects any user-info. An origin that writes the default port explicitly, while BASE_URL leaves it implicit, would therefore probably be denied. Tests should pin down five things. A permission request from the base origin gets past the early check. Requests whose host, scheme or port differ, or that carry user-info, are denied. A null origin is denied. Case 8 prefers a non-null cached colour. The bridge branch posts through the proxy only when the message listener is supported, and run still does not throw when it is unsupported.